The "who viewed my contacts" screen has several reliability problems. When I scroll to the end, the loading footer sometimes never goes away. After a failed or malformed response, the progress overlay stays up and paging stops working. Recycled rows sometimes show the wrong shortlist label or button backgrounds. The cancel button in one confirmation dialog does nothing. The photo and contact request spinners stay open after errors. Every call also builds a fresh network queue. The list should page cleanly, recover from errors, render rows correctly, and reflect the latest payment status.

Right now every network call in this activity and its adapter calls Volley.newRequestQueue with the activity or adapter context. That includes the list fetches, the payment status call, and the shortlist, interest, photo-request and contact-request calls. Each call spins up a new queue with its own cache and dispatcher threads, and none of them is ever stopped. The project already has a VolleySingleton in its services package that exposes a shared getRequestQueue. I'll route every call through it instead of trying to manage queue lifetimes per activity. The existing getCache().clear() calls can stay. They now clear the shared cache, which is probably acceptable because these screens already avoid cached responses. I should still check that no other screen relies on that cache.

The pagination in getWhoViewedMyContactsProfiles1 has a gap. When the result array comes back empty, the code treats it as "no matches" regardless of page. It hides the recycler and shows tv_no_matches, even on page three. The footer added by the loading logic is never removed, and isLoading and isLastPage are left as they were. I'll add a branch for an empty page when currentPage is not 1. That branch removes the loading footer, marks the last page and clears isLoading, and only page one gets the empty-state view. The JSONException path only prints the stack trace, and non-timeout Volley errors are ignored. In both cases I'll hide layoutProgress and clear isLoading. If a load-more was in flight, I'll also step currentPage back by one so the next scroll retries the same page rather than skipping it. The error path will also toast the message. Timeouts keep their existing automatic retry.

The payment status returned by getPaymentStatus and by the paged fetch is written to preferences, but the adapter keeps its own paymentStatus field. That field can go stale within the session. I'll assign the fresh value to adapter.paymentStatus right where the preference is written, so the rows rendered afterwards match what the server just reported. This assumes adapter is already constructed when these responses arrive. I need to confirm that in getPaymentStatus, because otherwise the assignment could throw.

The row rendering in the ViewHolder only changes tv_shortlist's text and background, and tv_request_photo's background, in some branches. A recycled holder therefore carries over the previous profile's state. I'll capture the inflated defaults in the constructor, after ButterKnife binds: the shortlist background and text, and the request-photo background. At the start of the relevant section of the bind, I'll restore them, and the existing conditions can then override them as before. Doing it this way avoids hard-coding drawables and strings that already live in the layout.

Two smaller fixes. In the confirmation dialog, tv_cancel has no click listener, so I'll make it dismiss the dialog. In requestPhoto and requestContact, the error listener hides layoutProgress but leaves pDialog showing. On a timeout it even retries and shows another dialog. I'll dismiss pDialog there when it is showing, before deciding whether to retry.

For testing, I want to pin down five things. Scrolling past the final page should remove the footer, stop further loads, and keep the list visible. A parse error or a server error during load-more should leave currentPage unchanged, so another scroll refetches the same page. Rows whose shortlist state differs should render correctly after fast scrolling. The cancel button should close the dialog. A failed photo or contact request should leave no spinner behind.